When I open the address form on a saved or dropped-pin address that has coordinates but no area or city, those fields stay blank and I have to type them by hand. The form should fill them in from the location when it opens, so the details are complete without extra typing.

Right now the address form composable reads `AddressDraft.INSTANCE`, sets up colors and the error state, and lays out the back action and title. It never starts any work on its own. Geocoding probably happens only when the pin moves, through `PinMoved` and its job. So a draft that already has a point but lacks an area and city opens with those fields empty. I plan to add a `ScopeJob` subclass, `GeocodeDraft`, next to `PinMoved`. It holds the draft and a `Context` and calls `geocodeAddress`. The form launches it as a one-time effect with a constant key. I am not recomputing this in the body, because that would repeat on every recomposition. I am also not reusing `PinMoved`, which is tied to camera target changes.

I still need to check that `geocodeAddress` is a no-op when the point is missing or the area and city are already set. Otherwise it could overwrite what the user typed in edit mode. A test should open the form with a draft that has coordinates but no area or city and assert the fields get filled. It should also assert that the fields stay unchanged when the draft already has values.